Several fragment tests each carry their own private helper for pull-to-refresh, and the copies have drifted apart. Some drag a finger down the list and then reach into the widget's private listener field. One waits for the spinner's animation to finish and ends it by hand. One skips the gesture entirely and just sets the layout refreshing. The customer list test is one of these copies. I want every test that pulls a list to go through one shared way of doing it. Then the tests behave alike and a fix lands in one place.

In the customer list test, the private `pull` builds a down, ten moves and an up with `MotionEvent.obtain` and dispatches them to the `SwipeRefreshLayout`. It then asserts `isRefreshing()` and reads the private `mListener` field by reflection to call `onRefresh()`. The cause is stated in its own comment: the layout hands off to its listener only when the spinner's animation ends, and Robolectric never delivers that end. The bookmark list test has a near-identical copy. The alert detail test instead waits for the spinner's `getAnimation()` to go null and invokes `View.onAnimationEnd` reflectively. The camera test calls `setRefreshing(true)` and the listener with no gesture at all.

I mean to put a single `pull(SwipeRefreshLayout)` on `AppHost`, which already holds the shared `waitFor`, `idle` and `visibleTexts`, and have all four tests call `AppHost.pull`. I won't keep picking between the variants per test. My preference for the shared body is the real gesture followed by the animation-end route, since that stays closest to what a drawn view does and avoids a private field name. The spinner lookup there depends on whether child 0 is the `RecyclerView`, so that index check has to survive the move. Callers differ in what they check afterwards. This test waits on `visibleTexts`, while the alert and camera tests wait for `!isRefreshing()`. The helper should leave the layout actually refreshing and the listener fired, so both kinds of check work.

Here I drop the helper and the imports only it used: `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `Field`. `assertTrue` stays because the test still checks `isFinishing()`. The test should still show that pulling after `setSupport("cu-2", true)` reloads both rows with the updated status.